The image loader is still built on our own HTTP client wrapper types instead of a plain OkHttp client. TLS setup now works on the standard OkHttp builder, so the image path needs to follow. Coil should get a normal OkHttpClient that uses our DNS resolver, follows HTTP and HTTPS redirects, retries on connection failure, has an 8-second connect timeout and a 15-second read timeout, and has our TLS configuration applied. The image caches, RGB_565 bitmaps, crossfade and ignoring cache headers should stay as they are.

Today `newImageLoader` creates an `HttpClientBuilder`, calls `applyDefaults()` and sets `followRedirects`, `followSslRedirects` and `retryOnConnectionFailure` as public fields. It calls `connectTimeout(8L)` and `readTimeout(15L)` without a unit, even though a `TimeUnit.SECONDS` local sits right there unused. It also fetches `DnsResolver.INSTANCE` without handing it to the builder; perhaps `applyDefaults()` covers that, which still needs a look. The builder then goes through `TlsSocketConfigurator.applyTlsConfig` and is wrapped in `new HttpClient(...)`. `TlsSocketConfigurator` now exposes `configure(OkHttpClient.Builder)` and returns an `OkHttpClient.Builder`, so this code no longer matches it.

I'll switch to `OkHttpClient.Builder` directly. I set the resolver explicitly with `dns(dnsResolver)`, use the standard setters for redirects and retry, and pass `timeUnit` to both timeouts so 8 and 15 are clearly seconds. Then I run `TlsSocketConfigurator.configure` and give Coil `configuredBuilder.build()`. I'm not keeping a thin adapter around the old wrapper. `configure` already leans on `sslSocketFactory(factory, trustManager)` and `hostnameVerifier`, so the OkHttp builder does the route-cache and chain-cleaner work the wrapper used to do by hand. If the TLS step throws, `configure` returns the builder unchanged, so `build()` still yields a usable client, just without the custom TLS settings.

The imports for `HttpClient` and `HttpClientBuilder` go away. Any other code that still uses those types probably needs the same move and should be checked. A test should build the loader's client and pin down:
- the DNS resolver is set;
- connect and read timeouts are 8 and 15 seconds;
- both redirect flags and retry are on;
- the hostname verifier is the custom one;
- the `ImageCacheFactory` memory (kind 0) and disk (kind 1) caches are still attached.